Long-pressing an image in the reader should pick it up so it can be dragged: a floating copy appears exactly over the image, and the image left in place looks faded until it is dropped. Today the long press does not give this feedback.

The touch listener already tracks a `mode` and holds the view, the activity, a `WindowManagerUtil`, and two bitmaps, `bitmap` and `originBitmap`. The long-press action is probably posted with a delay from the down event and cancelled if the finger lifts or moves early. I want that action as a named static nested class, `LongPressRunnable`, holding the listener explicitly. Then the same instance can be posted and removed, like several other runnables in the project, and no anonymous inner class captures the outer object. When it runs, it sets `mode` to 3 (move), reads the view's screen position and floats `bitmap` there. It then replaces the view's image with `WindowManagerUtil.getTransparentBitmap(originBitmap, 30)`.

Edge cases: `getLocationOnScreen` fills x then y, but `getWindowInstance` takes y before x, so I pass `location[1]` first. The listener fields this class reads must not be private. I should check that they are not. A test should pin down three things: after running, `mode` is 3 and the floating window sits at the view's on-screen position. The view shows the faded copy. If the press is cancelled before the delay, nothing changes.